The cart tests check that the barcode scanner rejects unknown codes and empty quantities, but nothing checks what happens when a shopper scans a product already in the cart and adds it again. The cart should keep a single row for that product carrying the newly entered quantity, not a duplicate row. I want the scanner test to cover this through the real screen. The test class also carries thin wrappers that just forward to the shared test helpers, plus a direct database test I no longer want in this class; both should go.

Today the scanner test in CartTest scans an unknown code and waits for the "Product Not Available" toast while the details panel with id dd stays GONE. It then scans the mango barcode, shows that clicking tv_addtocart with no quantity sets the "Please Enter Quantity" error and leaves the product table empty, and finally adds the item and confirms that row "1" has a GST of 12. It stops there, so the add-to-cart path is only exercised on an empty cart. A second add for an item already in the cart is exactly where a duplicate row or a stale quantity would appear, and no test touches it.

I will extend that same test rather than write a new one. The activity is already built with Customer_id D001, the mango product is already in the cart, and repeating the scan-then-add flow at the end is the most direct way to reach the "already present" case through the UI. Because the test now checks more than refusals, its name should say so: it refuses bad input and keeps one row per item. After the second scan I wait for dd to become VISIBLE again, because the lookup is asynchronous like the first one. Then I type "2" into edt_qty, click tv_addtocart, and assert that countRows("product") is still 1 and that the Qnty column of item "1" reads "2". Qnty is read with getString and compared as a string, so the check assumes the screen stores what was typed without reformatting it. If it stored "2.0" the assertion would fail, and I would look at how the scanner writes the value. The row-count assertion is what catches duplicates. The quantity assertion is what catches an update that silently keeps the old value. I need both.

I also want to drop the local waitUntil and texts helpers. They only forward to TestSupport.waitUntil and TestSupport.texts, so every call site in the file can call TestSupport directly and the BooleanSupplier import goes away. idle and collect stay as they are. There are quite a few call sites, including the customer list search, the product search, the scanner-to-cart flow, the capture-result test and the helper that opens CustomerSalesItems, and each has to switch over or the class will not compile. The lambdas themselves do not change.

I am removing cartDatabaseUpdatesByItemKeepsTypesApartAndSums from this class. It drove CartDatabaseHelper directly through insertItem, updateItem, sumTotal, deleteItem and clearTable. That does not fit a class otherwise built around screens, and the new scanner assertions cover the update-by-item behaviour through the UI for the product table. However, the checks on return_product staying apart from product, and on sums after a delete, are not reproduced here. I still need to look at whether anything else in the suite exercises those before I rely on it.

One edge case is shared database state. The second add reads the table through a fresh CartDatabaseHelper(scanner), just as the first assertions do, so both see the same data. Another is the toast check: it relies on ShadowToast's latest toast, and the second mango scan should not produce a new "Product Not Available" toast that could confuse a later check. Since nothing after that point looks at toasts, this does not matter here.

What the test has to pin down in the end is that adding the same item code twice leaves exactly one row in product, and that this row holds the quantity from the second add.